Several imports in this file point at packages that do not exist: `eventbus.EventBus`, `okhttp.*`, `work.*` and `workimpl.WorkManagerImpl`. As a result the file does not compile against the libraries the project actually uses. The imports should resolve to the real EventBus, OkHttp 3 and WorkManager classes, so the build succeeds and behaviour is unchanged.

Right now the file imports EventBus from a bare `eventbus` package, `MultipartBody` and the `asRequestBody` extension from `okhttp`, and `ExistingWorkPolicy`, `OneTimeWorkRequest`, `OutOfQuotaPolicy` and `WorkManagerImpl` from `work` and `workimpl`. None of these packages is the real library package, so the references cannot resolve. The classes these names refer to live in `org.greenrobot.eventbus`, `okhttp3` and `androidx.work` (with `androidx.work.impl` for `WorkManagerImpl`). Sibling files that use EventBus, WorkManager and RxJava are being pointed at the same real packages, so this file should match them. I only need to repoint the imports. Renaming call sites isn't necessary, because the simple names stay identical.

Some other imports here also look off, such as `time.Clock`, `dao.*`, `events.SyncEvent` and `filemanager.MediaTypes`. They may be project-local classes, and they still need a separate look rather than a guess now. For testing, the important check is that the file compiles. A sync run should still post its event through the greenrobot bus and enqueue its one-time expedited work request with the same policy.